The purchased-courses screen should list every single video a user has bought. A user with more than a page's worth of paid videos risks seeing only part of them in the single-video tab. All of them should appear, and a test should guard this.

The test that opens CourseActivity today seeds one paid video order (through Orders.video()) and one paid class order. It checks only that each tab's first row opens the right detail screen, "CourseDetailActivity" for tab 1 and "ClassCourseDetailActivity" for tab 2. With one row per tab, any cut-off in how the list is requested or filled goes unnoticed. That cut-off is probably a page size the client or the stub server applies. I still need to check where the limit comes from and fix it there, either by requesting all rows or by paging through them.

To expose the problem, I add eleven more videos to the stub's "videos" table by copying an existing row with ids 101 to 111 and a price of "1". For each one I place and pay a single-video order, with order_type "1" and video_id set. After opening the activity and running the existing tab checks, I assert that tab "1"'s rv_list adapter holds 12 items: the original video plus the eleven new ones.